The test screen has switches for simulating translation failures, but the Bing step ignores its "translate error" switch. A successful Microsoft response is always accepted, so the failure path after Bing cannot be exercised on demand. Turning the switch on should make the Bing translation fail.

In TranslateTask, the second Microsoft step accepts the result whenever dataResult.statusCode is 0. It logs dataResult.translations.first().text and passes that text on as both the original and the translated content. Nothing lets the test screen force this branch to fail. The Google side is getting the same kind of switch, read through PrefsHelper.getBoolean, which returns false when the key was never set. So normal users see no change. I add "&& !PrefsHelper.getBoolean(mContext, "BING_TRANSLATE_ERROR")" to the same condition. When the switch is on, the code skips the success branch and takes the existing failure handling. I don't add a separate error path of my own, so the real failure route is the one that gets tested.

The switch is only checked after statusCode is 0, and then the short-circuit applies. The first() call still only runs for a real success.

The engine test should turn on GOOGLE_TRANSLATE_ERROR and expect the Bing fallback to succeed. It should then also turn on BING_TRANSLATE_ERROR and expect a null translation, with MicrosoftFaildReason recorded. I probably need to check that the failure branch actually sets MicrosoftFaildReason.